The edit-name dialog accepts a name of any length, so a user can type a name longer than the rest of the app handles well. Callers need a way to cap how long the typed name can be, while the dialog keeps working unchanged for callers that set no cap.

Today `initView` looks up `etName` from the holder and, when there are arguments, fills it with the given name and preselects it so typing replaces it. Nothing limits how many characters the field accepts. The simplest lever that the code suggests is a public field alongside `etName` and the text views. A caller can set it before the dialog shows, and `initView` applies an `InputFilter.LengthFilter` when the value is positive. A value of 0 means no limit, so existing callers keep their current behaviour.

I call `setFilters` with a fresh array. That replaces any filters the layout may declare, which probably matters only if the layout already sets a max length, and that still needs a look. A limit stops typing and also trims pasted text. Whether a preset name longer than the limit gets cut when it is put in the field needs a check, because the filter is in place before the arguments fill the field. Callers that want a cap have to set `maxLength` before the view is built. Tests should pin down two things: with a positive `maxLength`, the text is truncated to that length, and with 0, no length filter is applied.